On a fresh install the background reset prompt in diagnostics can appear right away, even though it is meant to wait twelve hours after the first launch. It should stay hidden until a first launch has been recorded and that much time has passed.

Long preferences built through PreferenceDelegates.longPreference currently default to 0L. That means "never recorded" looks the same as a timestamp at the epoch. The prompt's timing check probably compares the stored last-update-check time against UserSettings.now(). On a fresh install that reads 0, so the elapsed time looks enormous and the prompt shows at once. I'm changing the default to -1L so an unset value is a clear sentinel and not a plausible timestamp. I still need to confirm that the view model's visibility check actually treats a negative value as "no launch yet" and not as "long ago". I also need to review every other longPreference user, because they all inherit the new default.

The test in DiagnosticsViewModelTest should pin down both halves. First it sets isUpdate to true through UserSettings.PROPERTIES[8] and asserts that a fresh DiagnosticsViewModel has isPromptVisible false while nothing is recorded. Then it calls setLastUpdateCheckAt with a time 13 hours before UserSettings.now() and asserts that a newly resolved view model shows the prompt.